The billing-banner click analytics name their parameters `title` and `discount`. Callers probably pass the banner's file-qualified title key and its discount code, not display text. Rename the parameters so each analytics call clearly asks for the right value and nobody sends the localized title by mistake.

Right now `clickManagerDashboardBillingBanner` and `clickMoreTabBillingBanner` in FtuxAnalytics take `title: String` and `discount: String?` and forward both unchanged to `event`. The domain banner is getting a `titleFileKey`, which is the file and key joined with a dot, such as "ftux.title". It is separate from the displayed `title` text, and the discount is already named `discountCode`. Since both fields are strings, a caller could pass the display text into `title`, and the compiler would not catch it. Renaming the parameters to `titleFileKey` and `discountCode` makes the intent plain at each call site.

Only the names change. The forwarding stays as it is, and the nullable discount is still passed on as null, so I'll update the KDoc to say `discountCode`. Any caller that uses named arguments needs updating. I should also check the `event` methods and rename their parameters to match. A test should confirm that the file key and the code, including null, reach `event` unchanged.